When the social networks manager loads the two cached bitmap files, it opens a file stream for each one and never closes it. Every time this code runs, a file descriptor leaks. Each stream should be closed after decoding, including when decoding fails, so repeated use does not run out of file handles.

Right now the code passes `new FileInputStream(toCache1.getAbsoluteFile())` straight into `BitmapFactory.decodeStream`, and does the same for `toCache2`. Nothing keeps a reference to either stream, so neither can be closed. The only exception caught is `FileNotFoundException`, which is logged with `logError`. The leak happens on every call: the stream stays open until the garbage collector finalizes it, if it ever does.

I'll assign each stream to a local variable and call `close()` on it in a `finally` that wraps the decode. The file is then released whether decoding succeeds, returns null, or throws. `close()` can throw `IOException`, so I'll widen each catch to `IOException`. That still covers `FileNotFoundException` and logs the same way, and it lets me drop the now-unused `FileNotFoundException` import. If the bitmap can't be read, `bitmapD` or `bitmapF` stays null as before, so later null handling is unchanged. I'm writing the explicit try/finally rather than try-with-resources, probably because the project's Android language level may not support it. A test should check that each stream is closed after a successful decode and after a failed one.